In the presenter's step verification for the sub-branch "other details" form, the map parameter of verifyStep is called mAllBranchesPincodes. That name suggests branch pincodes and uses a member-style "m" prefix, but the map is really looked up by billing state id and used to read each state's GST code. Anyone reading or changing the GST state-code check is misled about what the caller must pass. The parameter should be named for what it holds, with no change in behaviour.

Right now verifyStep takes a LinkedHashMap<Long, TreeParent> named mAllBranchesPincodes. When the type id is 2 and the billing state id is non-zero, it looks up that state id in the map. If the entry exists, it reads getGstCode() from it and pads it to two digits: "0" is prepended when the code is 9 or less, so 7 becomes "07" and 27 stays "27". The comments already describe the map as keyed by billing state. The parameter name is the only thing that says "pincodes", and its "m" prefix makes it look like a field. So the name is simply wrong for the data.

I'll rename the parameter to stateTreeMap and update the null check, the containsKey guard and the three get calls in the ternary. I considered leaving the name and adding a comment, but a comment would still contradict the identifier. Restructuring the repeated lookups into one local would be cleaner, but that is a separate change, so I'll keep this purely a rename.

Callers pass the map positionally, so they need no change. The interface declaration probably still uses the old name, and I should look at it for consistency, since Java does not require parameter names to match. There are no edge cases beyond what exists today: a null map or a missing key still leaves result empty. No new test is needed. Any existing verification tests should pass unchanged, including ones covering the two-digit padding.